In the province picker, scrolling to the very last row can misbehave, because the scroll handler looks up the section of a row past the end of the list. Also, once the search box is cleared, the sticky letter header stays hidden for good. The list should scroll cleanly to its end, and the header should return once the search text is empty.

In the scroll listener I take the section for firstVisibleItem and then call getSectionForPosition(firstVisibleItem + 1) with no check. When the first visible row is the last one in sourceDateList, that index is past the end, and the lookup probably indexes the list directly and throws. I want to call the lookup only when firstVisibleItem + 1 < sourceDateList.size(), and otherwise use -1 as the section. Sections are char codes, so -1 can't match a real letter, and getPositionForSection should then probably give a "not found" position. That keeps the header from being pushed up by a section that doesn't exist, but I still need to confirm what getPositionForSection actually returns for -1.

In onTextChanged I set titleLayout to GONE on every change, even an empty one. That is why the header never comes back. The comment explains why the header is hidden while filtering: the header is computed from sourceDateList, not from the filtered list. That reason no longer holds once the text is empty and filterData puts the original list back. So I'll set the header to VISIBLE when TextUtils.isEmpty(s), and to GONE otherwise.

A test should fling the list to the final row and check that nothing throws. It should also type a query, clear it, and check that the header is visible again.